In the reply preview list, a reply with no user can show a stale avatar and username left over from a recycled row. Tapping it opens the wrong user. Replies without a user should show no avatar or name and should not respond to taps on them.

In ReplyPreviewItem's bind, commentedUserImage and username are only touched inside `reply.user?.let`. When the user is null, nothing runs. A recycled view keeps the previous bind's avatar, click listener and rendered name, and the existing comment already admits this for the avatar and listener. So I need an explicit else branch for both views. For the avatar I hide it and clear the listener with `setOnClickListener(null)`. For the username I hide it too, and I set both back to VISIBLE when a user is present, since the next bind may need them again. I'm using INVISIBLE rather than GONE, which probably keeps the row layout steady. Clearing the username's click handler would depend on what `render` sets up, which probably needs a check.

A test should bind an item with a user, then rebind the same view with a null-user reply. It should assert that both views are invisible and that clicking the avatar does not call `onUserClicked`. Rebinding back to a user should make both views visible again.